Pages in the web windows cannot use the app's JS APIs. A page such as a novel reader has no way to call the app, for example to set the theme background colour, and it cannot get an answer back. It also cannot ask for the volume keys to scroll the page, which readers expect. The web windows should offer the app's JS APIs to every page they load, with answers returned to the page's callbacks. The APIs should be ready before the first window opens, and when a page's scripts ask for it, volume down should scroll a screen down and volume up a screen up.

Today WebWindowController handles loading, window lookup and keys, but its pages get nothing from the app. In onWindowKeyEvent only the back key is special: on a WebWindow it goes back through the page history and otherwise leaves it to the window manager. Volume keys are not handled here. To make the JS APIs work, the handlers have to be registered with the JS SDK before any page calls them. The bridge script needs that too. Each WebWindow adds the native bridge object and injects the script once loading reaches 100.

I call JavascriptInjection's preload in the controller's onCreate, after super.onCreate, so registration happens once, at start, before the first window. I could have relied on getBridgeScript registering lazily. But a call that reaches the native bridge goes straight to the JSApiManager, and the handlers should already be there when it does. preload is synchronized and guarded by a flag, so calling it again later does nothing.

For the volume keys, a handler (probably the webNovel one, which still needs a look) sets volumeScrollPageEnabled on the window's ActionInterceptor. When that flag is on and the window is a WebWindow, a volume key scrolls the browser web view with pageDown(false) or pageUp(false) on ACTION_DOWN. I return true for both down and up so the system volume does not change. When the flag is off, the keys fall through unchanged. Tests should check that a bridge invoke of webNovel.setCompassThemeBgColor sets the background and evaluates a ucapi._callback with status 0 for that sid, and that an unknown method answers with status 1. A key test for both flag states would also be worth adding.